In the news main menu view, the two places that split a menu item's icon URL on ";" put the pieces in an array called `aa`. The name says nothing about what it holds, so the style-parsing code is hard to read. Rename it to something descriptive, with no change in behaviour.

In `NewsMainMenuView`, the code runs the same way in two spots. When an item's icon URL is not empty and contains ";", it calls `setJHMenuItem`, splits the URL on ";" into `aa`, and reads `aa[0]` into `tempStyle` inside a try/catch that prints the stack trace. The name `aa` hides the fact that these are the pieces of the icon URL string. I'll rename it to `iconUrls` in both spots. That keeps each change local and cannot affect the logic, which is all I want here.

Pulling the duplicated block into a shared helper would also be reasonable, but that goes beyond a naming cleanup. It would also need a closer look at what follows `tempStyle` in each copy. The variable is local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour for icon URLs with ";" should stay exactly the same, including which element becomes `tempStyle`.